Several layouts from the saas module reference view ids that the generated resource class does not declare. These include the splash, guide, main navigation and fund screens. Because of this, code that looks those views up by id cannot compile or resolve them. Every id these layouts use needs a constant in the id class, with a value that does not collide with any existing id.

The id inner class of R ends with tv_order_type at 0x7f0a0dc2. Just before it is a comment saying some ids hold different numbers. No constants exist for views such as ctl_fund, fragment_host_container, the logo and copyright views, lottie_view, tl_main_navigation, vp_guide or vp_main_content. Those saas layouts probably use them, so lookups against R.id fail. I plan to append the missing names to the end of the id class. Each new one gets a value in the 0x7f0a12xx range, starting at 0x7f0a1200, because that block probably sits past every id already assigned. Regenerating the whole class would renumber existing ids, which the comment warns are already inconsistent, so I prefer to extend it.

Three names are exceptions. line, ll_dot_indicator and virtual_status_bar get 0x7f0a05a2, 0x7f0a05df and 0x7f0a10e0. Those values appear to be meant to match ids already in use elsewhere, and I still need to confirm that, to avoid duplicates or mismatches. The layout XML and any other resource tables that carry these numbers may need matching entries. A check should assert that all id values in the class are unique, and that each of these layouts inflates with its views found by id.